When another screen briefly covers the standby screen and then closes, the standby screen resumes and forgets the screen-off timeout it is meant to restore. Afterwards the device keeps the short standby delay instead of the value the run set earlier, which affects later workloads. Separately, a second standby instance can go wrong because the "receiver registered" state is shared between instances. Both should behave correctly.

Today every onResume of Standby reads SCREEN_OFF_TIMEOUT into defTimeOut and then overwrites the setting with DELAY. On the first resume that saves the right value. But if an overlay such as the help page opens and finishes, onResume runs again, reads DELAY back and saves it, so the later restore writes DELAY. The fix is to save the value only once: read it only while defTimeOut is still 0, which is probably its unset starting value (I need to confirm it is an instance field that starts at 0). A timeout that really is 0 would be read again on a later resume, which would then save DELAY, as before.

receiverRegistered is public static volatile, yet each instance has its own receiver. A flag left over from another instance can make onResume skip registering, or make onDestroy try to unregister a receiver that was never registered. I make it a private instance field, so the test harness must stop resetting Standby.receiverRegistered. A test should open and close an overlay on top of Standby, wait for the screen to turn off, and check that the timeout the run set earlier is back.